The registration form reads the mobile number and email with statements that end in a stray doubled semicolon. This is harmless but looks like a typo, and linters flag it as an empty statement. The reads should be plain single statements, with behaviour unchanged, as part of a wider tidy-up across the app.

In RegisterPage, each of the four fields (userName, eCity, mobNum, eMail) is read, trimmed, and stripped of every space before validate() checks the resulting *Data strings. The mobNumData and eMailData lines end in ";;". The second semicolon is an empty statement. It does nothing, but it reads like a slip and warnings report it. I want to drop the extra semicolon so all four reads match.

I am not touching the trim and replaceAll(" ", "") calls, or the ordering comment that requires validate() to run after these reads. The values stay exactly the same, so nothing about validation or what gets submitted changes. Other classes are getting similar cleanups at the same time: redundant casts, needless initialisations, and single-use temporaries. Nothing here depends on those. No new test is needed, because a compile and the existing registration flow already cover it.